Effects read their numeric settings through `getValue3()` on `NumericParameter`. The name doesn't say what the method returns, so every effect that pulls hue, saturation, blur, fade and similar values is hard to read and easy to misuse. Effects that still take the cancellation token typed as `bolts.d` have the same problem. The effects should read parameter values through a clearly named accessor and type the token as `CancellationToken`. Behaviour and the values passed to native code must stay exactly the same.

Today `PopartEffect.applyMipmap` reads hue1 through hue4 and saturation via `getValue3().intValue()`, and reads position via `getValue3().floatValue()` in the non-"Popart1" branch. This file already types the token as `CancellationToken`, so here only the accessor changes. The accessor is being renamed to `getNumber()`, so each of these call sites has to follow. The sibling effects (Convolution, RadialBlur, BWHDR, Emboss, Film) get the same rename, and those still typed `bolts.d` get `CancellationToken`. I'll make the substitution mechanical, keep the `intValue()`/`floatValue()` conversions, and leave `saturation - 50`, the `interpolate` call and the popart4buf/popart24buf branching alone. That way the numbers reaching native code don't move. I could keep `getValue3()` as a deprecated alias, but a clean rename makes any missed caller fail to compile, which is the safer way to finish the sweep.

I still need to search the rest of the project for remaining `getValue3()` callers, including the unshown files. `getMinValue`/`getMaxValue` stay as they are. A test should check that each effect still hands native code the same parameter values as before: the truncated hue and saturation ints, saturation offset by 50, and the interpolated position. Beyond that, a full compile is the main check.